The AI generation offer state builder no longer builds against the current offer purchase entity and product info models, whose field names have changed. It needs to line up with them again, so offer purchases keep their ids and prices on the offer screen.

Right now the builder creates each AiGenerationOfferPurchaseEntity with a purchaseId argument and picks the formatted price by switching on productInfo.priceType. The entity's id parameter and the product info's price type property go by other names now, probably id and type, so this call site fails. I want to rename the argument and the property read here and change nothing else. I could add aliases on the models, but then each concept would have two names, and the other call sites are being moved to the new names anyway.

The behaviour has to stay the same. The id is still the existing purchase's name followed by packName.orEmpty(), so "style" and "pro" give "stylepro", and a null pack adds nothing. A CoinPrice still gives a null formattedPrice, and the InAppPrice branch is left alone. A test should pin down the "stylepro" id, the null-pack id and the null price for coin purchases.